Parsing a stored calculation result back into a complex number fails when the imaginary part is a bare negative unit. A result reading "-i" should become 0 − 1i, and "-3-i" should become −3 − 1i, but today neither parses correctly. Saved or displayed results with these shapes can't be reloaded as numbers, even though the matching positive forms and forms like "3-i" work. Both inputs should produce the expected complex values, and the existing round-trip behaviour for other values should stay unchanged.

In `CalcResult`, the complex branch works on the string after the trailing `i` has probably been stripped, so "-i" arrives as "-" and "-3-i" as "-3-". When there are two minus signs, the string is cut at the second minus, giving "-3" and "-". The imaginary half goes straight to `Double.parseDouble`, which can't parse a lone "-". When there is one minus sign, the code splits on "-". The existing comment already covers "3-" becoming a single element, which `arr.length == 1` maps to −1. But "-".split("-") returns an empty array, because Java drops trailing empty strings, so `arr[0]` is read out of bounds.

I'll fix each branch where its input is decided. In the two-minus branch, a second half that is exactly "-" maps to −1, alongside the existing ∞ checks. In the one-minus branch, an empty array gives a real part of 0, and I widen the imaginary test from `== 1` to `< 2`, so both "3-" and "-" give −1. I'll also update the comment to name the "-" case. I could instead rewrite the split into a general tokenizer, but that puts the infinity and exponent handling at risk. The `'E'` lookahead for the second minus stays as it is, so exponent forms behave the same.

The existing test round-trips random complex values through `constructText` and back. I'll add two explicit cases, "-i" giving (0, −1) and "-3-i" giving (−3, −1), one for each branch. A "-∞-i" style input probably already goes through the two-minus path with the same "-" handling, but I'd still check it.